The project's support classes (config keys, request beans, device id factory, status bar helpers, adapters, utilities) now live under the com.renvano.chess package, but the feedback screen still imports them from com.galveria.chesstwo. It no longer compiles. The screen's imports need to match the new package layout.

The feedback screen imports RequsetFeedBack from ConfigKey, ReqFeedBack, DeviceUuidFactory and StatusBarUtil from com.galveria.chesstwo. Those classes have probably moved to com.renvano.chess, so the references can't resolve. The R class is different. Other screens in this move still import R and some of their activity classes, such as FeedBackActivity, QiPuActivity and DetailsActivity, from com.galveria.chesstwo. That suggests the app's application id and resource namespace stay put. So I keep the R import as it is and only repoint the moved helpers. I leave the class name RequsetFeedBack misspelled, because the nested class keeps that name.

Renaming everything to one package in a single sweep would also mean moving R and the activities. That touches build configuration, which this work doesn't need. The same import rewrite has to go into every screen, fragment and adapter that uses the moved classes. The real check is that the project compiles and the feedback request still builds and sends its JSON as before.